The express/banner ad loader contract doesn't match its users. Callers load and tear down ads under other method names, and listeners must implement render and click callbacks even when they don't care. There is also no way to hear that the user closed the ad. Callers and listeners should compile against the loader as they are written, and close events should reach them.

Today ExpressAdLoader declares only showExpress plus the teardown method destroy() that the loader already has. Its ExpressAdListener makes every listener implement onError, onRendered, onAdShow and onAdClicked. The banner adapters (BannerAd, GroMoreBannerAd) are being moved onto this interface. Their callers use load, destroyExpress and release, which don't exist on it. Nothing reports a user dismissal. I could rename every call site, but I don't know all of them. So I'll add default aliases: load forwards to showExpress, and destroyExpress and release both forward to destroy().

On the listener side, I'll drop onRendered and make onAdClicked a no-op default. I'll add onDismissed, which by default falls through to onAdClose. That way a listener that only knows the close name still hears a dismissal. Any implementer that still overrides onRendered with @Override will stop compiling, so those need a look. A test should check three things. A listener overriding only onAdClose gets called when onDismissed fires. load reaches showExpress with the same arguments. release and destroyExpress each call destroy() once.